The returns count print popup has an options label, but the layout never places it. When the popup opens, the label either does not show or ends up in the wrong place. The signed and group-by-drawer check boxes sit directly under the cost center chooser with no heading to say what they are. The label should appear above the two check boxes and be lined up with them. The popup's preferred height should grow to make room for it, so nothing overlaps or gets clipped.

The custom layout manager in this popup stacks its components under the inherited ones, starting from the y that layoutInheritedComponents returns. The cost center chooser comes first. It sits one border from the left, spans the width minus two borders, and is followed by a full border. The signed and group-by-drawer check boxes come next, each at its preferred size with half a border after it. The options field exists on the component, but neither layoutContainer nor preferredLayoutSize refers to it. A Swing container with a custom LayoutManager leaves unplaced children at their default bounds, which is probably a zero size. So the label is effectively invisible, and the preferred height has no room for it.

I'll treat the label like a check box in the stack, since it introduces them. It goes between the chooser and signed, at the same left inset of one border, sized to its preferred size, with half a border after it. That keeps the spacing even between the label and the items it heads. I could give the label the full width like the chooser, but a preferred-size label matches the check boxes and keeps the left edges aligned. I'll also guard on options being null, the same way each existing block is guarded. The component can probably be built without some of these parts, and a null here would otherwise throw during layout.

preferredLayoutSize has to change the same way. I'll add the label's preferred height plus border / 2 between the chooser's contribution and signed's contribution. The two methods then agree: preferredLayoutSize sums exactly what layoutContainer places. Both comments need updating too. The worked example becomes 100+10+40+10+20+5+20+5+20+10 = 240, where the old one was 215. border / 2 is integer division, so an odd border rounds down. That matches the existing half-border gaps, and both methods compute it the same way.

A test should build the popup with known sizes and check three things. The options label's y should equal the chooser's bottom plus one border. Signed's y should equal the label's bottom plus border / 2. The preferred height should match the documented sum, 240 in the example. Another case should set options to null and confirm the layout falls back to the old stacking and the 215 height. The case where costCenterChooser is null is also worth checking. There the label should start right at the y returned by layoutInheritedComponents.